The generated serializers, ZephrProfileSerializer among them, still reach for app-internal helpers with unclear names instead of the standard kotlinx.serialization serializers. This makes the element types hard to read and ties the serialization layer to unrelated UI packages. The child serializers should say plainly what they are, a nullable string or a boolean, using only the library, so the code is easier to check and maintain.

Right now childSerializers in ZephrProfileSerializer wraps StringSerializer.INSTANCE in BuiltinSerializersKt.getNullable for the first five elements. The sixth slot is net.sydalor.android.xu0.g.a, whose meaning is unclear from its name. The file also imports net.sydalor.android.ui4.h, and nothing in the part I'm touching uses it. In CompleteAccountCreatePasswordRequestSerializer the same xu0.g.a reference sits in slots that I'm switching to BooleanSerializer.INSTANCE. So it is probably the boolean serializer. Before I swap it here I still need to confirm that the sixth element's descriptor and its encode/decode paths treat it as a non-nullable boolean. If they don't, the child serializer would no longer match the descriptor. I'll drop the ui4.h import and import BuiltinSerializersKt instead. The calls stay fully qualified for now, so this is a dependency cleanup and not a reformat.

The same cleanup runs across the other serializers. ActivityHelper.nullable and ActivityHelper.U become BuiltinSerializersKt.getNullable. The shouldEncodeElementDefault calls that lack an element index get the index they need. Using the library types directly avoids leaning on wrapper helpers whose behaviour I'd otherwise have to re-check each time. A test should check that the sixth child serializer's descriptor has the kind PrimitiveKind.BOOLEAN and that the first five are nullable strings. It should also check that a profile round-trips through JSON, both with null string fields and with the boolean set to either value.